In the match-list row binding of Screen_Old, the two team-logo URL variables have confusing, auto-generated-looking names that differ only by a trailing "1". This makes it hard to tell which image belongs to which team. Rename them so each clearly says whether it is the first or the second team's image URL.

Right now the adapter builds two strings by appending first_team_Values.team_img and second_team_Values.team_img to the team_img image folder URL. Picasso then loads each one into holder.imv_team_first and holder.imv_team_sec. The locals are called gettingImageURLTeamImgImageURL and gettingImageURLTeamImgImageURL1. The names repeat "ImageURL" and tell the two apart only by a suffix, so a reader could easily pass the wrong URL into the wrong ImageView. I am renaming them to first_team_img_url and second_team_img_url. That matches the first/second wording of first_team_Values, second_team_Values and the holder fields.

Behaviour does not change. The URL text, the Picasso.with(Screen_Old.this) calls and the target views all stay as they are. I am not pulling the repeated folder URL into a shared constant, because that is a separate cleanup. Both variables are locals, so the only other places to update are their own load calls, and the compiler will catch anything I miss. There is nothing new for a test to cover beyond each logo still loading into its matching view.